ScreenUtils.px2dip and px2fdip convert pixels to dips slightly too low, so even an exact multiple of the density loses a dip. Pixel-to-dip conversion should round to the nearest whole dip, and the float version should give the plain quotient, so layouts size correctly.

Right now px2dip subtracts 0.5 from pxValue before dividing by getDensity() and then truncates. That shifts every result downward. At density 2, 30 px becomes 29.5 / 2 = 14.75, which truncates to 14 even though the exact answer is 15. px2fdip has the same subtraction, and a float result has no reason to be nudged at all. This looks like a misremembered version of the usual "+0.5 then truncate" rounding idiom, with the offset applied on the wrong side of the division. So I am moving the 0.5 after the division in px2dip, which gives round-half-up for non-negative values. In px2fdip I am dropping the offset entirely and returning pxValue / getDensity() unchanged. I am also updating the comment's worked example to match.

One edge case remains. For negative pixel values, truncation toward zero combined with +0.5 does not round symmetrically. I am leaving that alone because these are probably always sizes, though callers may still need a look. Tests should check a few things: exact multiples convert exactly (30 px at density 2 gives 15), values at or above the half-way point round up, values below it round down, and px2fdip returns the exact quotient with no offset.